The row mappers and the dialect lookup cast values that already have the right type, such as a String returned by getString or a Date returned by getDate. These casts add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In JobCalendarDateRowMapper, each column read is wrapped in a cast. ResultSet.getString already returns String, and getDate returns java.sql.Date. That cast is a no-op if the imported Date is java.sql.Date, or a widening that needs no cast if it is java.util.Date. JobCalendarToJobRowMapper has the same pattern. In DBDialectUtils, jdbcTemplate.execute with a typed ConnectionCallback<DBDialect> already returns DBDialect, so the cast there is redundant too. Dropping these casts is purely cosmetic. The values assigned and the setters called on the DTOs stay the same.

Two edge cases apply. A SQL NULL still comes back as null, and a cast of null would never have thrown. The existing comment, which says getDate drops the time of day, stays accurate. I could have left the casts and suppressed warnings, but removing them is simpler. Other mappers in the project probably share the pattern and are worth a look. Existing mapper tests should pass unchanged.